The heartbeat builder on the encoding-protocol interface asks for a heartbeat interval, but implementations really need to know where in the buffer the message starts. The contract should take a buffer offset instead, so callers can place heartbeats inside larger buffers. The parameter naming should also match the router service.

Right now IEncodingProtocol declares buildHeartbeatMessage(byte[] buffer, int heartbeatInterval), and the Javadoc says the second argument is the heartbeat interval. That doesn't fit how an encoder writes bytes. In AMSProtocol, helpers like buildStartAndHeader already take a buffer plus an offset and return a length. So I'll change the second parameter to int offset and document it as the position in the buffer where the heartbeat message starts. The return value stays the size of the constructed message. processHeartbeats still takes a RouterService, but its parameter is still called middlewareService. I'll rename it to routerService and update the Javadoc to match.

Because the signature type stays int, callers that pass the interval will still compile and quietly mean something different. I need to find every implementation and call site, probably starting with AMSProtocol, and fix them by hand. A test should build a heartbeat at a nonzero offset and check that bytes before the offset are untouched and that the returned size is correct.